Ad-report success and error toasts, along with screenshot capture and main-thread dispatch, still go through the old `app.util2.UiUtils` helper, while the app's shared utilities live under `app.utils`. Callers should use the consolidated utility class so there is one home for these helpers.

CallbackRunnable, in app.common, casts its target to DialogResultListener and shows the `success_report_ads` string as a long toast on the listener fragment's activity. It does this through `UiUtils.showLongToast` from app.util2. Many sibling runnables do the same thing: ReportAdsSuccessRunnable, ReportAdsErrorRunnable, ReportSuccessNotifier, ViewUpdateTask, UiRunnable and others. ProfilePostsFragment also uses `UiUtils` for `captureScreenshot` and `dispatch`. The goal is to point every one of these at `AppUtils` in app.utils, which sits next to ViewUtils.

The fix in each file is only a swap of the import and the class name. Arguments and behaviour stay as they are, and the cast, string resource and target fragment do not change. I still need to confirm that `AppUtils` offers `showLongToast`, `captureScreenshot` and `dispatch` with matching signatures. I also need to search the project for any remaining `app.util2.UiUtils` references before anything depends on it going away. No new test logic is needed. A check that the success toast still appears after a report is enough.